In RecommendMoreFragment, the LiveData observers for the list data and the has-more flag stay bound to the fragment's own lifecycle, not its view's. After the view is torn down and recreated, stale observers can touch a destroyed binding or fire twice. Observers should follow the view's lifetime.

Right now initData subscribes to mVM.getMData() and mVM.getMHasMore() with the fragment itself as the LifecycleOwner. Those callbacks work on view state, such as mBinding.swipeToLoadLayout, to stop refresh and load-more spinners and to toggle load-more. A fragment can outlive its view, for example on the back stack. When that happens the old observers stay registered after the view is gone. If the view is recreated and initData runs again, a second observer gets added, so each emission is handled twice, both times through whatever mBinding currently holds.

The fix is to pass getViewLifecycleOwner() for both observe calls, so the registration ends when the view is destroyed. I'm assuming initData runs from onViewCreated or onCreateView. Calling getViewLifecycleOwner() earlier would throw, so I need to check where it is called. The observer bodies stay unchanged. A test should destroy and recreate the view and then confirm that a single emission stops the spinner only once, on the current binding.